The binding implementations compare variable and field ids against the bare literals 36 and 0, standing for the "viewModel" variable and the whole-object change. Those meanings live only in comments. If the generated BR ids are renumbered, bindings silently stop accepting their view model or stop rebinding. Each binding should follow the project's BR ids wherever it uses them.

Today setVariable accepts a view model only when variableId equals 36. setViewModel calls notifyPropertyChanged(36). The LiveData change handler marks 0x1 dirty only when fieldId is 0. A comment explains that 36 means "viewModel", but nothing ties the numbers to com.galmelia.tuantuan.BR. If BR's numbering shifts, setVariable returns false for the real viewModel id, and the handler ignores real notifications. I'm replacing 36 with BR.viewModel and 0 with BR._all, using the fully qualified name so no import is needed. Keeping the literals and only adding assertions is another option, but referencing the constants removes the drift entirely. The comments that cite the literal values also need a look so they don't contradict the code.

The same literals appear in many sibling binding classes, for example ChatroomSetNameActivityBindingImpl and ActivityOrderCenterBindingImpl. They all have to change together, or setVariable and notifyPropertyChanged could disagree between bindings. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a change reported with BR._all sets the dirty flag.